After the Google Maps API key is fetched, the app writes it into its manifest meta-data, but the value never sticks. Reading the app's application info afterward shows no key. The key should stay in the app's own meta-data so later code can read it.

Right now setApiKeyInManifest asks context.packageManager.getApplicationInfo for the app's own package with GET_META_DATA. It takes metaData from that result, or a fresh Bundle when there is none, and puts the key into it. As far as I can tell, the package manager hands back a new ApplicationInfo on each call. So whatever the method writes lands on a throwaway object, and nothing reading context.applicationInfo.metaData ever sees the key. The fix is to work on context.applicationInfo itself, the instance the app keeps for its lifetime. Once it no longer calls getApplicationInfo, the PackageManager import goes unused and comes out.

The null-metaData path still matters. An app with no manifest meta-data gets a fresh Bundle, so the rest of the method probably has to assign that Bundle back onto applicationInfo for the write to persist, and I need to check that it does. I also want to check whether the Maps SDK reads the key from this shared instance or does its own package manager lookup, because that decides whether this alone is enough. The test should pin down that right after getGoogleMapsApiKey returns "KEY-1", context.applicationInfo.metaData holds "KEY-1" under com.google.android.geo.API_KEY. Next to that sits the existing check that a second call makes no new request.